The null checks on the error argument in DnsCallback's two error branches wrap dnsException in a redundant (Object) cast. That cast adds noise and hides the real parameter type. Part of a broader readability cleanup: behaviour must stay the same.

In DnsCallback's error handling, both the mode 0 branch and the default branch call Intrinsics.checkNotNullParameter with dnsException cast to Object. The method takes an Object anyway, so the cast does nothing but clutter the call. It also makes the check look as if the value has some other type. Alongside this, other classes are swapping opaque names like d2.b_2 and its methods for SupportSQLiteDatabase and execSQL, and magic visibility numbers for View.GONE and View.VISIBLE. This is the matching small fix here.

I only drop the cast and leave the rest alone. That covers the "error" message string, the cause lookup, and the ErrnoException handling that the comments say mirrors mode 0. Nothing should change in how it runs: the same object reaches the same check. A test only needs to confirm that both modes still report an errno cause through the context and resume the continuation as before.